When a player leaves a GuessTheBuild game before having their turn as builder, the game still counts a round for them, so it runs longer than the remaining builders warrant. Leaving should drop that player's round. Also, a player who quits without a plot should not trip the plot-reset step.

In the Arena leave handling, the GuessTheBuild branch tells everyone the theme and moves to Next_Round when the builder leaves, but it never touches the game's round count. getGamePlaying().getRounds() probably holds one turn per player. Players who have already built are in getBlackListBuilders(), so a leaver who is not in that list still has a turn reserved. I will decrement the rounds by one in that case. I prefer this over recounting rounds from the remaining players, because the blacklist already tells me whether this player's turn was used, and the branch for the current builder can stay as it is.

Further down, the reset check calls getPlot().getBuilder1() with no null guard. A player without a plot, which is probably the normal case in GuessTheBuild, could throw there. I will check getPlot() != null before the other conditions. A test should cover three cases: a non-builder leaving lowers the rounds by one, a player who already built leaving leaves the rounds unchanged, and a plotless leaver does not throw.